The playback data models are being consolidated out of the OVP namespace into a shared PlaybackModels container in the common model package. Other parts of the SDK, including the common mappers, download responses and the session controller, are moving to that container. The OVP integration helper that builds FreeWheel ad data from an SPS play response still returns OVP.FreeWheelData. It needs to produce the shared FreeWheel type so it matches the rest of the SDK's types and its callers keep compiling. The values it carries should stay the same.

The helper createFreeWheelData takes an SpsBasePlayResponsePayload and builds an OVP.FreeWheelData. It passes null as the first argument, then the payload's FreeWheel content id, its ad compatibility encoding profile and its legacy VOD support flag. The access$createFreeWheelData wrapper forwards its argument unchanged to that helper. The shared mappers now map PlaybackModels.FreewheelData (to AdvertSourceInfo, reading userId, contentId and adCompatibilityLegacyVodSupport), and PlaybackModels.ThirdParty's freewheel feeds into that mapping. So a helper still returning the OVP type no longer fits where its result probably flows, and the code around it will not compile.

The smallest fix is to change the return type and the constructor to PlaybackModels.FreewheelData in both the helper and the access$ wrapper, and add the PlaybackModels import. The arguments stay in the same order. I could convert between the two FreeWheel types at the call site instead. That would keep the old OVP type alive for no benefit and run against the rest of the migration, so I won't. I still need to check that PlaybackModels.FreewheelData's constructor keeps the same positional order, with the first slot nullable (probably userId) and then content id, encoding profile and legacy VOD flag. A mismatch would shift values into the wrong fields without any compile error if the types line up.

Callers of access$createFreeWheelData, probably in the OVP integration provider, need checking to confirm they expect the new type. OVP.FreeWheelData may be used elsewhere and still needs a look before anyone removes it. A test should build a payload with known FreeWheel content id, encoding profile and legacy VOD values. It should then assert that the resulting PlaybackModels.FreewheelData has those values, with the first field null.